The now-playing screen that opens by default is the older Classic layout, with the "Happy Mood" title and its menu found only as "the thing after Happy Mood". The default player style should open the newer screen instead. That screen has a "Now Playing" header, a labelled Options Menu and a sleep timer. Classic should stay available as a choice in the settings. Users should get the richer screen without changing any setting.

Today the player sheet opens to the first commit's now-playing screen (PlayerScreenKt), headed "Happy Mood". Its menu button is a drawn icon with no label, so the tests reach it with "tap after Happy Mood". The other layout, headed "Now Playing" with "PLAYING IN SPEAKER" and "NEXT", appears only when the style is set to Classic, which looks backwards. I'm swapping the mapping so the default style shows the PlayerControlsKt screen and Classic shows the old one. I'm also giving the default screen's menu button an "Options Menu" content description so both users and tests can name it instead of finding it by position.

Nearly every walked job needs updating. In this file, opening a file intent should show "Now Playing" with an empty line, the file name, then "0:00", and the menu steps become "tap Options Menu". PlayerSheetTest now checks for "(Play)" and "Now Playing". Tests that depend on Classic-only controls, such as Shuffle on an album, must first choose Classic in the settings. The style test should confirm both directions: the default offers a Sleep timer with "30 minutes", and Classic shows "Happy Mood" but not "Now Playing".